The generated managed-object classes track dirty attributes in `dirtyMask0`. Most attributes test and set their bit through a named per-field mask. The inherited `dn`, `rn` and `status` attributes, and the extra-properties map, instead use bare literals 1/0x1, 2/0x2, 4/0x4 and 8/0x8. These literals are scattered through `isDirty`, `setattr`, XML writing and validation. That makes the code hard to read, easy to get wrong, and inconsistent with the rest of each class. Please make these four bits referenced by name everywhere, without changing any runtime behaviour.

Right now `FirmwareCompTarget` checks and sets the dirty bits for its own fields through named masks such as `FLD_MASK0_DESCR`, `FLD_MASK0_INVTAG`, `FLD_MASK0_POLICYOWNER` and `FLD_MASK0_VERSION`. The superclass-held fields use raw numbers instead. `dn` is 0x1, `rn` is 0x2 and `status` is 0x4, and the extra-properties map uses 0x8. These literals appear in five places:
- the dirty check by attribute name
- `setattr`
- the clear-bit test that decides whether to install a fresh `HashMap` before storing an unknown attribute
- the DIRTY branch of XML attribute writing
- the validation pass that calls `dnMeta`, `rnMeta` and `statusMeta`

The same pattern shows up in `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp`, `EquipmentAutoconfigPolicy` and probably many more classes.

The problem is maintainability, not a wrong result. Each literal has to agree with every other use of the same bit, across many methods and many classes, and nothing ties them together. If someone mistypes a 0x4 as 0x8 in one write path, `status` would silently be tied to the extra-properties bit. The code around it already shows the better form: every class-local field goes through a named mask. These four bits are the odd ones out.

I'll replace every literal with a named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Because these bits are common to all managed objects, the constants most naturally live in one shared place, probably on `ManagedObject`. I still need to check where they end up being declared. An alternative is a helper method like `isBitSet(int)` or a per-field accessor, but that would change the style of every method, while the other fields are already handled with a plain mask expression. Keeping the same `(dirtyMask0 & MASK) != 0` shape keeps the change mechanical and easy to review.

The constants must have exactly the values 1, 2, 4 and 8. Otherwise previously serialized masks, the `markDirty` behaviour that sets the extra-properties bit, and the `isDirty` results would all shift. Their type also matters. `dirtyMask0` is compared against both `0L` and `0` here, so the constants have to combine cleanly with the mask's type under `|=` and `&`. I also need to keep the exact conditions unchanged:
- the fresh-map replacement happens when the extra-properties bit is clear
- the extra properties are written when the option is not DIRTY or the bit is set
- `intId`, `policyLevel` and `sacl` are still emitted only for ALL

The comments in `setattr` and near the XML writer still describe the bits as 0x1, 0x2, 0x4 and 0x8. Those numbers stay accurate, but they should probably also name the masks so readers can connect the comment to the code. Beyond this file, every generated class that uses the literals needs the same sweep. That includes all remaining raw `& 4` or `|= 2` occurrences, so no class is left half converted. A search across the project for those literal patterns next to `dirtyMask0` should find them.

A test should show that behaviour is unchanged. After setting each of `dn`, `rn` and `status` through `setattr`, `isDirty` should report true for that name only. A DIRTY XML write should then emit only that attribute. Setting two unknown attributes in a row should show the extra-properties map is replaced only while the bit is clear, and a DIRTY write should include the extras only when the bit is set. Validation should call the dn, rn and status metas only for the fields marked dirty.